The home screen's trigger-time location prompt still goes through the old prompt manager reached via `CommonUtils`, and it reads the origin and destination from `getOriginId()`/`getDestinationId()`. The deep-link path already uses the location requester and the view model's station values. The home screen should use the same prompt entry point and the same station source, so both flows behave the same way and the old dependency can go.

Today HomeActionRunnable asks `CommonUtils.getPromptManager()` two things. First, whether the prompt can be shown. Second, it calls `show` with `getOriginId().value` and `getDestinationId().value` and the tag "trigger". The later branch uses the same `canShow` check to choose between a minor-interaction interstitial and the delayed launch trigger. DeepLinkTask already calls `LocationRequester.getInstance().launch(...)` with nullable from/to station values, so the two code paths have drifted apart.

I'll import `location.LocationRequester`, the package DeepLinkTask now uses, instead of `common.CommonUtils`. In both places I'll call `canShow` on the requester's singleton, so the gating and the launch come from one object. I'll pass `viewModel.fromStation.value` and `toStation.value`, which matches what the deep link reads. The existing comment already says these values may be unset, and the deep link passes null through unchanged. I should confirm that `launch` accepts nulls from Kotlin without throwing. I also still need to check whether any other caller still uses `getPromptManager` or the old id accessors before either is removed. A test should pin down three things: with unset stations, `launch` gets nulls and the "trigger" tag; when `canShow` is false, the interstitial is taken; when `canShow` is true, it is not.